Several Robolectric tests each carry their own private recursive helper to find the first view of some type in a view tree: a WebView, a RecyclerView, a tooltip balloon, a gesture overlay. The helpers are copies of one another and differ only in the type. The tests should share a single way of doing this lookup, so that new tests stop copying it and any fix lands in one place.

In CashBeeBrowserTest, findWebView walks the decor view depth first. It returns the view itself if it is a WebView, and otherwise it recurses into each ViewGroup child in order, giving back the first non-null match or null. RecordedURLActivityTest, InAppBrowserActivityTest and GestureTest each have the same method with another type hard-coded: findRecycler, findBalloon and findOverlay. I plan to put one generic helper in a shared test package, taking a root View and a Class<T>, using isInstance and cast in place of instanceof and a cast. It has to keep the same order: root checked first, then depth first, first match wins, null when nothing matches. Callers like assertNotNull(webView) rely on getting null rather than an exception.

I considered matching on exact class rather than isInstance, but that would break the subclass matching that instanceof gives today. So isInstance is the right choice. Each test then drops its private helper, imports the new class, and passes the type at the call site. The test assertions stay the same, so the existing tests passing unchanged is the check. Imports such as ViewGroup or View may now be unused in some of these files and should be looked at.